The UI tests press buttons with a plain programmatic click, which fires a view's listener even when a real user could not touch that view: hidden, disabled, detached, or sitting behind another screen. A test can therefore pass on a screen that is actually broken, for example a login button that never becomes enabled, or an agreement box that is off screen. Toolbar menu items are clicked through a Robolectric shadow in the same unchecked way. I want every press in these tests to behave like a user's tap, so that a control a user cannot reach fails the test.

Today the password-flow tests drive the screens by calling performClick() on whatever findViewById or the local shown helper returns. That covers cb_agreement and loginBtn on LoginActivity, tv_register and tv_forgot_password, btn_reset in RegisterActivity and FindPasswordActivity, and the POSITIVE action button of MaterialDialog. performClick() only invokes the OnClickListener. It does not ask whether the view is visible, enabled or attached, so it says nothing about what a user would see. The same pattern appears in the app-start runner, the account screens, settings, and the IoT binding tests. Those tests also use shadowOf(activity).clickMenuItem for action_add and action_submit, which likewise never checks that the item is present or enabled.

The gap is simple. These tests claim to follow user flows such as APP-REGISTER, APP-FORGOT-PWD and APP-UNFREEZE, but a flow can pass even if a button stays disabled or a fragment never comes to the front. The shown helper narrows lookups to the visible fragment, and that helps. A bare performClick() still skips the enabled state, and it skips visibility entirely for views found through findViewById on the activity.

My plan is one shared pair of extensions in the com.pelnevik.building test package: tap() on View and tapMenu(id) on the activity. tap() should check that the view and its ancestors are shown and that it is enabled and clickable, fail with a clear message when any of those is false, and only then click and let the main looper run. tapMenu should find the menu item, require it to be visible and enabled, and then dispatch it. I prefer this to keeping a private helper in each test class. The IoT test already has its own row-click and picker-confirm helpers, and duplicating the rules would let them drift apart. I also prefer it to a wider Espresso-style setup, which would be far more than these Robolectric tests need. Each call site then only changes performClick() to tap(), or shadowOf(activity).clickMenuItem(id) to activity.tapMenu(id), and each file gains the imports it uses.

Some targets need care. Dialog action buttons live in a separate dialog window, so the visibility check has to follow the view's own window and must not rely on the activity. RecyclerView rows are only reachable after the manual layout(list) call, and that call has to stay before the tap. cb_agreement is handled as a TextView, so the check must not assume a CheckBox. The picker's "确定" is found by walking the dialog's decorView, so it has to pass the visibility check from there. After the click the helper probably has to idle the looper, and the existing shadowOf(Looper.getMainLooper()).idle() after the picker tap then becomes harmless.

Every other test file that presses views or menu items needs the same swap, with an import added next to the Robolectric imports. The tests that go through waitFor still need it, because the network-backed steps finish asynchronously and tap() only covers the click itself.

AccountScreensTest already checks that ensureBtn is disabled before ensureCheck is tapped. It shows what the new helper should refuse: tapping ensureBtn first should fail loudly. A small test of the helper itself should also cover a gone view, a disabled view, a view inside a hidden parent, and a disabled or missing menu item. Finally, every existing flow, including registration, reset, unfreeze, logout and device binding, should still pass unchanged. If one fails, that points to a real reachability problem to look into, and the test should not be loosened to hide it.